In the shop screen, the anonymous delayed actions that show the title, move the actors, play the opening sound and start the guide highlight all name their act parameter `f`. That name says nothing about what the value is. Readers have to stop and work it out. We want the parameter to state its meaning clearly. Behavior must not change at all.

The screen queues several one-shot callbacks through Actions.delay. Each one is an anonymous Action whose act(float f) runs a single step and returns true: addShopTitle, moveActors, S.play(39), and guideStep0_2(idx) on guideLayer. In every one of them the float holds the frame delta that the scene passes in. No callback reads it. The bare name `f` hides that, and it breaks from the usual naming for this override. I'm renaming the parameter to `delta` in all four places so each matches the others and reads as the standard Action signature.

I'm only renaming the parameter. I considered folding these into Actions.run with a Runnable, but that is a larger change to how they are scheduled, and it's not what's being asked. The parameter is unused in each body, and overriding doesn't depend on parameter names, so nothing else needs to change. I'll probably skim the file for any other act(float f) overrides so the naming stays consistent. A test has little to pin down here beyond showing the screen still compiles and the delayed steps fire as before.